The home screen status hint reads the active connection from the state that tracks the current protocol and casts it to the old active-server type. That state now carries a different whitelist UI value, so the hint can fail or decide wrongly whether the device is on LTE. The Wi-Fi/mobile hint also formats the fallback name differently from the server list. Please make the hint read the current state correctly, keep "null means not LTE", and show the mobile fallback under the same name the user sees in the server list.

Today HomeStatusContent, in the branch where the auto-select-on-regular-servers hint does not apply, reads vpnEnabledState and then pulls `$activeProtocol$delegate`. It casts that value to ActiveServer and compares its `networkType` to NetworkType.LTE. A null value counts as not on LTE. Later, in case 3, it reads the Wi-Fi SSID state again. When the SSID is not null, it builds the "on Wi-Fi auto-select · on mobile — …" hint using ServerLabels.format on that value. When it is null, there is no hint.

The state behind `$activeProtocol$delegate` now holds a WhitelistUiState rather than an ActiveServer. The cast is therefore wrong and would probably throw as soon as the delegate has a value. The network kind lives in that object's `kind` field and is compared against the same NetworkType.LTE. I am not reintroducing a conversion back to ActiveServer. I am casting to WhitelistUiState and reading `kind` directly, so the hint depends on the same state the rest of the screen already reads. I keep the null-safe check unchanged, so a missing value still means not on LTE. The import of ActiveServer goes away, and WhitelistUiState is imported in its place.

For the case-3 label, I switch to ServerListKt.displayName so the hint names the fallback the way the server list does. The existing re-read and null check of the SSID stays. displayName is still only called with a non-null string, and a null SSID still produces no hint. I update the nearby comment so it names the new function. I still need to confirm that displayName accepts the raw stored value the same way ServerLabels.format did, and whether ServerLabels has other callers.

A test should cover several cases. With a WhitelistUiState whose `kind` is LTE, the hint logic should treat the device as on LTE. Any other kind, or a null value, should count as not LTE, with no exception from the cast. For case 3, a non-null Wi-Fi SSID value should produce the hint suffix that matches displayName's output for that value, and a null value should produce no hint.